The playlists screen builds its whole layout in code, and it is hard to read. Layout sizes appear as bare -1 and -2, orientations as 0 and 1, and Android types such as ViewGroup, View, RelativeLayout.LayoutParams, ContextMenu and MenuItem are written out with their full package paths. A reader has to translate every magic number to tell whether a view fills its parent or wraps its content. The screen should read like ordinary Android code, with named constants and short type names, and it should look and behave exactly as it does now. This matches the same tidy-up in the other activities.

Right now the Playlists activity builds its view tree by hand in onCreate and in the routine that fills the list rows. Each layout parameter is a raw integer: -1 and -2 in ViewGroup.LayoutParams, LinearLayout.LayoutParams and RelativeLayout.LayoutParams, and 0 or 1 in setOrientation. Types are written with full package paths, such as android.view.ViewGroup.LayoutParams, android.widget.RelativeLayout.LayoutParams and android.view.View.SCROLLBARS_INSIDE_INSET. The signatures of onCreateContextMenu and onContextItemSelected do the same with android.view.ContextMenu and android.view.MenuItem. The code works, but a reader has to remember that -1 means fill the parent and -2 means wrap the content.

There is no bug here. The goal is readability, and consistency with Browse, which already uses LinearLayout.VERTICAL and View.SCROLLBARS_INSIDE_INSET. Its sizes are getting the same named-constant treatment, and its cloud protocol bytes are being replaced with AppData.SiteConfig constants. I will import ContextMenu, MenuItem and ViewGroup next to the existing View import and drop the package prefixes. Then I will swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT, each -2 for WRAP_CONTENT, orientation 1 for LinearLayout.VERTICAL and 0 for LinearLayout.HORIZONTAL.

I could use the older FILL_PARENT name, or keep the qualified names and only replace the numbers. MATCH_PARENT is the current name for the same value, and Browse is moving to it, so I will use it here too. Short names are fine because none of the new imports clash with anything the file already brings in. RelativeLayout, LinearLayout and View are already imported, so RelativeLayout.LayoutParams and View.SCROLLBARS_INSIDE_INSET resolve without any further change.

I need to keep every value exactly as it is. In the button bar, both buttons keep width MATCH_PARENT, the computed height h and weight 1.0f, which is what lets them split the bar evenly. The scroll view's RelativeLayout params stay MATCH_PARENT in both directions, so the BELOW and ABOVE rules still set its real height. The title, lblDesc and layBtns keep full width and wrap height, with their existing ALIGN_PARENT_TOP, BELOW and ALIGN_PARENT_BOTTOM rules. The one-pixel bottom padding on lblDesc and on each row's root still draws the divider over the border colour. The view ids 11 and 12 and the pixel sizes from Lib.GetPx I leave as they are.

The override signatures for onCreateContextMenu and onContextItemSelected must still match Activity's methods. They take the same types under shorter names, and the @Override annotations will make the compiler check that. No other file needs to change for this screen. I have not checked whether the activities that are not touched yet still use raw layout numbers. They probably should get the same treatment later, but that is separate work.

Testing is mostly about the screen staying unchanged. It should compile, and the Playlists screen should look the same as before. The title and description sit at the top, the list scrolls between them and the button bar, and the two bar buttons share the width equally. Long-pressing a playlist row should still open its context menu and carry out the chosen item. If there is any UI or screenshot test, it should match the current layout exactly.